When searching in favorites mode, the results include every shop offer whose name matches the query, even offers the user has never liked. Only liked services are filtered today. Favorites search should return only liked items from both sources, so the favorites view stays consistent.

In the search handler, when isShopOffers or isFavorites is true, I read ShopOffer entries from the repository with readContains on "lowerCaseName", sort them by lower-case name, and block for the list. The comment admits that only services are filtered by isLike in favorites mode. Shop offers pass through unfiltered, so any name match shows up as a "favorite". The fix is to drop non-liked offers in the same stream when isFavorites is set.

I add a filter step before toSortedList that keeps a shopOffer when either isFavorites is false or shopOffer.isLike() is true. The plain shop-offers search stays unchanged, and sorting only covers what remains. An alternative would be a repository query on the like field, but an in-stream filter is smaller and probably mirrors how services are filtered. A test should check that favorites search leaves out unliked matching offers and that normal shop-offer search still returns them.